The user collect list item presenter calls the router and the list-item base class through cryptic single-letter names: b_2, a, q(), s(), a(item). This makes it unreadable and out of step with the descriptive router and presenter API that the other presenters are moving to. It should read clearly and behave exactly as before.

Right now UserCollectItemPresenter opens a chat through b_2.a(q()).e(a.b().getId()). It overrides a(UserProfile) to mark the user online when the last active time is less than 300000 ms ago. It writes "在线" or "离开" into extraView through s(). None of these names says what it does, and the other item presenters are being moved to the readable router and base-class API at the same time. I am moving this one over too, so the code base doesn't end up with two naming schemes.

The mapping follows the sibling presenters. b_2 becomes Router.from(getContext()). e(id) becomes openUserDetail(id). a.b() becomes dataField.get(). s() becomes getBinding(). The a override becomes onDataLoaded. The override annotation matters: if onDataLoaded is not the real hook, compilation fails instead of the status text silently ceasing to update. The online threshold and the two labels stay exactly as they are. A test should check that onDataLoaded sets extraView to "在线" for recent activity and to "离开" otherwise. It should also check that onChat opens the user detail page with the item's id.